The size formatter shows wrong numbers. Values in megabytes always show a fraction of ".0": 1536 KB shows as "1.0MB" instead of "1.50MB". Any fraction below ten hundredths loses its leading zero in both MB and GB, so 1.05 shows as "1.5". Separately, the Wi‑Fi IP lookup returns "0.0.0.0" when Wi‑Fi is switched on but not connected. Sizes should show two correct decimals, and an unconnected Wi‑Fi should not report an address.

In the megabyte branch, `mByte` is already `kByte / 1024` in integer arithmetic. Multiplying it by 100 gives `data`, and then `data % 100` is always zero, so the fraction is lost before it is printed. I'll compute `data` from `kByte * 100 / 1024` instead, which keeps two digits the same way the GB branch does with `mByte * 100 / 1024`. Both branches then join the remainder with `String.valueOf`, and a remainder of 5 turns into ".5" rather than ".05". I'll add a "0" pad when the remainder is under 10. That is simpler than switching to `String.format` and leaves the rest of the string building alone. The span covers the last two characters, which are the unit, so a longer number string doesn't change it.

On the Wi‑Fi side, `isWifiEnabled()` only says the radio is on. An unconnected `WifiInfo` probably reports an IP of 0, which `intToIp` turns into zeros. I'll also require `getConnectionInfo()` to be non-null and `getIpAddress()` to be non-zero, so these cases fall through to the existing else branch. Tests should check that 1536 KB gives "1.50MB", that a value whose two-digit fraction is 5 gives "x.05MB" and "x.05GB", and that a whole value gives "x.00". A mocked WifiManager that is enabled but has IP 0 should also reach the else path.